The paged lists (job lists, friend recommendations, wage and quit records, points records and the points shop) have no test coverage for what happens when loading the next page fails. If a page request fails because the network is lost, the list should still keep paging: once the server is reachable again, scrolling to the end should fetch the missing rows. Today nothing would catch a regression where one failed page stops paging for good. The test suite needs a way to simulate an unreachable server and to seed enough rows for several pages.

The shared server test base currently starts a stub backend, points the app at it, and after each test idles the main looper and stops the server. The job list tests page by scrolling to position 9 and waiting for the item count to reach the total. They never exercise a failure. A list that sets a "loading" or "no more" flag and never clears it after a failed request would pass them. Most other lists also hold too few seeded rows to page at all.

I want three helpers in the base class. The first returns a URL on 127.0.0.1 with nothing listening. It binds a ServerSocket on port 0 to get a free port and closes it, so a request to that address is refused the way a lost network would refuse it. This is closer to a real failure than making the stub return an error status. Other tests can reuse the helper too, for example pointing STORAGE_HOST at it to make an upload fail. The second helper copies a stored row in the server state so a table spans more than one page. It locks on the server because the stub serves requests on another thread. The third, pagesAfterAFailure, sets API_HOST to the closed URL, scrolls to the last item, and waits until that item is visible so the failed load has been triggered. It then restores the real API host. Scrolling alone will not retry, so it scrolls back and forth between 0 and the end inside waitUntil until the adapter holds the expected count.

The tests should check the exact final row count. Each list test seeds copies, waits for the first page of 10, and then calls the helper. The job list helper uses it in place of its plain scroll.